Several UI tests repeat the same boilerplate to reach a tab on the main screen. Each one signs the runner in on both generations, switches the TabHost by tag and waits. The copies have already drifted in their wait times. The tests should share one way to open a main tab, so they stay short and consistent.

The web menu test signs the runner in with Host.signIn, calls Host.signInAgain with "runner" and "secret1", casts android.R.id.tabhost to TabHost and calls setCurrentTabByTag with the discovery tag. It then runs the looper for 1000 ms before tapping "跑步指南". UserInfoTest has a private main(tab) helper that does the same thing but waits 500 ms. FeedTest still signs out and types the credentials by hand. I'll move that helper into Host as a public openMainTab(tab) that waits 500 ms. UserInfoTest will call it and drop its private copy, and FeedTest will reuse signInAgain.

In the web menu test I'll replace the inline sequence with Host.openMainTab(MainAct.TAG_DISCOVERY_FRAG). Because the helper already runs 500 ms after switching tabs, the extra run before the tap can drop from 1000 to 500. I'm inferring that is enough for the discovery list to render. The TabHost import then becomes unused here. The test should still pin down that tapping the item opens an HtmlAct titled "跑步指南".